In this level the boundary walls come out the wrong size. The bounds are built before the level's world extents (0–7000 by 0–720) are set, so the walls take whatever extents the controller already holds, often those of the previous level. The target and container are also placed at the base height rather than down in the pit, so they float above the dip. Walls should match this level's size, and the target and container should sit at the pit bottom.

Right now `build` calls `createBounds` first, and the existing comment says it reads the world maximums before `buildTerrain` sets them to 7000 and 720. So the walls come from stale controller state. I don't want to reorder the calls. `createBounds` probably has to run first, as a sibling builder notes, so that the world reset happens before any body exists. Instead I'll move the four extent assignments to the top of `build`, before `createBounds`, and drop them from `buildTerrain`. `endX = levelMaxX - 200` still gives 6800, because the extents are already set by the time `buildTerrain` runs. The stale comment about bounds ordering goes away.

The second problem is the target and container positions. They use `baseY`, but the pit floor lies `peakHeight` below that. I'll offset both sprites by `baseY + peakHeight`, so with baseY 350 and peakHeight 150 the container lands at (6768, 412), and I'll update the comment to match. The other level builders have the same ordering bug and get the same fix. A test should check that the bounds built during `build` span 7000 by 720 whatever the previous level left behind. It should also check that the container's y equals baseY + peakHeight − 88.